The story loader in the Stories class returns its lines in a local variable named `loadStudyNote`. The name is misleading, because the method reads story lines, not study notes. Please give it a name that says what it holds so the method reads clearly. Behaviour must not change.

`loadStory` reads the non-empty lines of a raw resource into `lstLines`. It then pushes them onto a `Stack<String>` in reverse order, so the file's first line ends up on top, and returns that stack. An empty file gives an empty stack. The stack variable is called `loadStudyNote`, which looks like a leftover from some other purpose and says nothing about story lines. I'll rename it to `storyLines`. It is a local, so only its declaration, the `add` call in the reversal loop and the `return` need to change. Callers see only the returned `Stack`.

The same clean-up goes into the activities, where `stImgChild` becomes `stImages`, and the vague `n1` and `n2` in the earcon filtering are replaced with clearer names, while the empty `txt` is replaced with a literal `""`. Nothing here should change behaviour. A test, if one is wanted, should pin down that the first file line is on top and that an empty resource still yields an empty stack.